The whiteboard page logic no longer builds against the updated hybrid and unite web libraries. The cookie manager has moved and its method for clearing cookies has changed. Our own factory for wrapping the page's JS interface no longer matches what the safe web view expects. The web client type that the logic overrides has been replaced. I want the whiteboard logic to use the current library APIs and keep its behaviour: messages the page posts still reach the JS bridge, cookies for the loaded URL are still cleared when the view is destroyed, and the whiteboard web client is still supplied.

Today `WebWbLogic` attaches the page's JS interface only when `zmSafeWebView` is non-null. It builds a `WbJsInterface` whose `WbJsMessageListener` forwards each string to `jsBridge.parseMessage`, and wraps it with `WbJsInterfaceFactory.create`. In `onDestroyView` it clears pending UI callbacks. If `currentUrl` is not empty, it calls `removeCookie` on `ZmCookieManager`, imported from the old `cookie.manager` package, and then releases the bridge. `getNewWebClient` returns a `WebWbClient` typed as `UniteWebViewClient`. All three of these points rely on library types or methods that have changed.

The hybrid library now provides `DelegatingJsInterface.wrap` under `safeweb.jsbridge`, so I use it instead of our own factory. A local factory would only copy wrapping logic the library already maintains and could drift from what `setJsInterface` expects. `WbJsInterface` implements the library's `PostMessageJsInterface`. It reports its interface name and posts each incoming message onto the web view's thread before calling the listener, so `jsBridge.parseMessage` still runs on that thread as before. After this I need to check whether `WbJsInterfaceFactory` is still used anywhere or can go.

The cookie manager now lives at `us.zoom.hybrid.cookie.ZmCookieManager`, and the call becomes `removeCookies(currentUrl)`. The `isEmptyOrNull` guard stays in place, so an empty or null URL still skips cookie clearing. For the web client I change the return type to `UniteBaseWebClient`. That only compiles if `WebWbClient` extends it and the parent logic declares `getNewWebClient` with that type, so both need a look. Subclasses such as `DashboardLogic` also have to be updated to the new library calls. The cluster name, for example, now comes from `getAppPropData()` rather than `getApp()`.

A test should check four things. A message posted through the wrapped interface should reach `jsBridge.parseMessage` with the same string, including a null one. When the web view is null, no interface should be set. `onDestroyView` should clear cookies for `currentUrl` when it is set and skip the call when it is empty, and it should still release the bridge. Finally, `getNewWebClient` should return a `WebWbClient`.